The login view method `showPhoneError` is misnamed. It does not report a phone number error. It shows the Base64 captcha image whose typed characters go with a new SMS code request. Its name and its interface doc ("Phone and code errors have separate calls") mislead anyone reading or implementing the login views. The name should describe what the method actually does.

In `LoginCodeView`, `showPhoneError(msg)` is documented as the phone-error counterpart to `showCodeError`. Its implementations do something else. `LoginView` forwards it to `showCaptchaImage`. `MobileLoginFragment` takes an image URL, decodes the Base64 captcha, and builds `captchaDialog`, the same dialog path that `showCaptcha` reaches by delegating to it. The name and doc describe an error message, but the argument is a captcha image. The comments in the fragment call it the shared captcha dialog.

I'm renaming the method to `showSmsCaptcha` and not adding a new method beside the old one. A wrapper would leave two names for the same dialog. I'll rename the parameter to `captchaImage` in the interface and in `LoginView`, and rewrite the interface doc. This is not a behaviour change, so I'll also update the `showCaptcha` default, its doc comment, the fragment's override, and the comment about the shared dialog. Callers in presenters probably still use the old name and need a look. Because it is a pure rename, the existing tests should still pass: the captcha dialog opens from both `showSmsCaptcha` and `showCaptcha`.